When the upload queue on the cloud-space phone file upload screen finishes and the list is empty, the page is just blank, so users cannot tell whether anything happened. The screen should show a clear empty state that tells them the uploads are done.

In onCreate the screen wires FileUploadSetupLambda and then calls mViewBind.state.onRefresh with a CloudSpaceRefreshHandler, followed by showLoading(true), which also triggers the first load. When the handler finds nothing left in the queue, the state layout falls back to whatever StateConfig provides globally for empty. That global empty layout is blank, so a finished queue looks identical to a broken or unloaded page.

I don't want to change StateConfig, because that would alter every state layout in the app. Instead I'll give this one state view its own empty layout, layout_upload_file_empty, by calling setEmptyLayout before showLoading so it is in place before the first refresh can show empty. That layout resource probably needs to be created with wording that says the upload is finished, and it needs the R import from com.sjyaz.qygf. A test should confirm that an empty result on this screen shows that layout rather than the blank default.